Several helper names in the automation code say the wrong thing, which makes the bot's decision logic hard to follow. The stage handler calls `tryAttack(true)` to back out of the craft menu and other screens. It calls `fleeFromTarget()` to send the character home when guard mode is on and the bag is nearly full. These call sites should read as what the helpers actually do, with no change in behaviour.

In the stage handler, `AutoPlayer.tryAttack(true)` is used when `isInCraftMenu()` is true, both under the `findBestPlayer() == 157` case and under `pendingReset`. It is also the fallback when the general menu isn't pushed. None of those paths is about attacking; they deal with screen handling. The home-slot check is similar. It requires `Player.guardOn`, `!active2`, `hasFullRow()`, `countEmptySlots() <= 5` and a home slot that isn't busy, and then calls `fleeFromTarget()`. That reads as combat evasion, when the intent there is probably a trip back to town to deal with inventory. `hasFullRow` also seems too narrow a name for what the condition checks, which is likely a stacked item kind. I'm renaming to match purpose and leaving every condition, threshold and control flow exactly as it is.

The rename of the protected static `fleeFromTarget` in `AutoPlayer2` has to reach every caller. That includes `AutoPlayer2` itself, `CycleTask2`, `StepHandler`, `CommandMenu`, `GuardTask` (called via `this.`), `LevelTask2` and `CombatTask`. The `tryAttack` and `hasFullRow` definitions in `AutoPlayer` and any other callers still need a look so nothing dangles. I'd rather do a clean rename than keep the old names as delegating aliases, because aliases would leave the misleading names callable. A test only needs to pin down that behaviour is unchanged. The craft-menu and pending-reset branches should still return early, and the guard/home path should still fire on exactly the same inputs.